In the project list adapter, `bindPhoto` names its `ImageView` parameter `holder`. That name reads like the adapter's ViewHolder, so anyone reading the Glide calls could think the image is loaded into the holder object. I want the parameter renamed to say what it really is, and behaviour must not change. The same cleanup is being done in sibling classes.

Today `bindPhoto(ProjectModel m, ImageView holder)` first looks for the project's icon file in the cache directory. If the file is there, it loads it through Glide with a `CircleTransform` and an error drawable. If not, it builds a URL from `Constant.getProjectIconUrl()` and the icon file name and loads that instead. Either way the result goes `.into(holder)`. In a `RecyclerView.Adapter`, "holder" normally means the ViewHolder, so the name misleads even though the type is `ImageView`. I'm renaming it to `imageView`, which fits the type and what the method does. `ProjectTimesheetAdapter` has the same `bindPhoto` body and gets the identical rename, so the two stay consistent.

The parameter is private to the method and callers pass it by position, so no call site changes. The only other uses are the two `.into(...)` calls, one in each branch, and both must be updated or the code won't compile. There is no new behaviour for a test to check. A successful build and the icons still appearing in the list are enough.